The master device scanner no longer builds against the current shared Bluetooth and logging APIs. The transfer callback type, the logger's backend accessor and warning call, the discovery criteria's SDK scan-mode lookup, and the device definition provider's model and descriptor lookups have all been reshaped elsewhere, and this class still uses the old forms. Please bring it in line so the module compiles again. The scanner should keep behaving exactly as it does now: the same start, stop and restart handling, the same warnings, the same failure notifications to partners, and the same product-number collection for scanned devices.

Right now the scanner declares its two callbacks, scanCallback and discoveryCallback, as TransferCallback<BluetoothDeviceInfo>, passes LOG.getBackendLogger() into BluetoothAvailabilityChecker.checkBluetoothAvailability, builds its DiscoveryCriteria with DiscoveryCriteria.getScanModeForSdk(), logs its non-fatal conditions through LOG.warn5, and gathers product numbers by mapping definitionProvider.deviceModels through definitionProvider.getDeviceDescriptor. Those APIs have moved, so every one of these call sites is now a compile error and not a behaviour question.

The cause is just API drift in the shared pieces this class depends on. TransferCallback has probably lost its type parameter, so the object expressions and the explicit type on discoveryCallback need to drop it. The backend logger accessor is now the function backendLogger(), the SDK scan mode is exposed as the property scanModeForSdk, warnings go through plain warn, and the definition provider now offers supportedModels and getDefinition. I'm treating each as a like-for-like rename; I still need to confirm that getDefinition returns something that carries productNumbers just as the old descriptor did, since the flatMap relies on the nullable chain ending in an empty list when a model has no definition.

I could keep the old names alive with local extension functions or typealiases inside this file, which would shrink the change. I'd rather not: it hides the real APIs, makes this class look different from its neighbours, and leaves dead shims to clean up later. Straight renames keep the logic untouched and are easy to review. Likewise I won't reach for a different log level when replacing warn5; I'd rather keep these messages as warnings, and I should check that warn accepts a single string the way warn5 did.

The edge cases are the ones the current code already handles, and I want them unchanged. A non-null availability result must still abort startup and leave running false so onSdkRestart can try again. onSdkStop should only stop when running, and a restart while running stays a no-op. The probe path still returns early with a warning when shouldProbeDevices() is false, and a missing probe interface still just warns. Garbage-collected partner scanners are still logged and removed from partnerScanners in both the device and failure fan-out. In the descriptor collection, models with no definition must keep contributing nothing, so that the numbers still join into a path segment like "1,2,3" without gaps or nulls.

Other files need the same treatment wherever these old forms appear: anything implementing or declaring the callback with a type argument, any other caller of getBackendLogger, getScanModeForSdk, warn5, deviceModels or getDeviceDescriptor. Test fakes of the definition provider and of TransferCallback probably need to be updated too, otherwise the test sources won't compile even if main does.

For tests, I want one that builds the scanned-device list from a fake provider where some supported models have definitions with product numbers and at least one has none, asserting the combined numbers and that the missing one adds nothing. I'd also cover the availability-failure path returning an IllegalStateException whose message is the reason name with running still false, and a restart failure notifying every live partner with a null code. Those pin down that the migration changed names only, not behaviour.